Every screen test that runs against the stub server carries its own copy of the same setup: start the server on the app's port, accept the privacy policy, run the main looper, grant permissions, stop the server afterwards. Each also hand-rolls its own waits, router calls and "open the screen the app just started" steps. The copies are already drifting: some grant permissions or set a SIM operator and others do not. I want one shared setup and one set of test steps that every such test uses, so the tests stay short and all start the app the same way.

Right now the main-screen test runs under the Robolectric runner and builds everything itself. Its setUp starts a StubServer on 18089, takes the application from Area3Support.app(), clears MainActivity.isTipPersonAuthentication, accepts the privacy policy and idles the main looper. Its tearDown destroys the activity controller and then stops the server. The test bodies borrow the rest from Area3Support: openMain, waitUntil, login(server) and launch. The scanner test and the "my" page test repeat the same pattern with small differences. The scanner test grants camera and storage permissions and sets a SIM operator name. The "my" page test gets the application from RuntimeEnvironment instead. None of these setups is actually wrong. They are just copies that drift apart.

My plan is an abstract base class in the app's package, run with the Robolectric runner. Its @Before starts the server, accepts consent, idles the looper, grants camera, read-storage and write-storage permissions, and moves the system clock forward three seconds so ServiceUtils' 2 s tap guard doesn't swallow the first click. Its @After stops the server. It also exposes static steps for tests that don't extend it: waitFor, idle, route, open, find, signIn with the seeded PHONE, openMain and module. I prefer inheritance to growing Area3Support because the per-test lifecycle is exactly the part that is duplicated, and only a base class can own @Before and @After. The static steps still work on their own for any class that can't extend it.

In this test class, the base class defines a static openMain, so my private opener can't keep that name. I'll rename it main() and have it call the inherited one. tearDown keeps destroying the controller, and the server stop moves to the base. JUnit runs a subclass's @After before the superclass's, so the activity is still torn down before the server goes away, which is the current order. The old setUp cleared isTipPersonAuthentication. I still need to check whether the shared setup or something else covers that reset, and whether the personal-authentication guide test relies on it.

The plus-tab test gets simpler. Today it reads the next started intent, checks its "id" extra, launches it by hand, then reads and launches the services intent. With open(main, PlusTabActivity.class) I get the started screen as a typed activity and check opener.getIntent().getStringExtra("id") against "plus". Then open(opener, HomeServiceActivity.class) gives me the list. The local hasText helper goes away in favour of find(screen, text) != null. The hidden-plus-tab test stops collecting answers through ACRouter by hand and uses route(app, uri), which hands back the list that fills as the router answers. The remaining raw looper idles become idle().

Edge cases: open has to fail clearly when the next started activity isn't the expected class. Otherwise a wrong screen turns into a cast error or a null deep inside a wait. The clock advance matters for tests that tap right after opening a screen, so it belongs in the shared setup, not in individual tests. The port stays 18089, and the server must be stopped and nulled even if a test throws, so the next class can start it again.

The scanner and "my" page tests switch to the base class in the same way and drop their own runner annotations and server fields. Other tests that use Area3Support need the same move. After that, Area3Support can probably be removed, but that still needs a look. The tests themselves pin the behaviour. The plus tab should still open PlusTabActivity with id "plus" and then list 公积金 and 交通出行. A bad position should still answer code 0 with false. Badges and the back-twice exit should behave as before.